The group guide transmitter and receiver screens should hand the radio API the screen itself as its Context, not some other activity or nothing. The app's foreground activity also needs to be right from the moment an activity starts, not only once it resumes, so anything relying on it during startup sees the correct screen.

Today the application tracks the foreground activity on resume and pause. It sets the activity on resume and clears it on pause, but only if the pausing one is still current. When the radio API is bound during a screen's create or start phase, the "foreground activity" is probably still the previous screen, or null. So the API ends up tied to the wrong Context. I could patch each screen to pass something else, but the real gap is the lifecycle window. I'll move the tracking to started/stopped instead, keeping the rule that only the current activity clears itself.

The edge cases follow from that. A paused but not yet stopped activity, say one behind a dialog, stays in front. A new activity counts as in front from its start, before resume. A previous activity stopping late must not clear the newer one. The application test should pin all of these down. In the screen tests, I want to assert with assertSame that the API's bound Context is the screen instance for both transmitter and receiver. That likely needs a way to read the bound Context from RTXServiceAPI.